In the chat member settings list, a member without a profile picture can show another member's picture. This happens when the recycled row last held a member who had one. Each row should show only its own member's picture, or none at all.

In onBindViewHolder, ChatListMemberSettingsAdapter sets the nickname. It calls Picasso only when getPlainProfileImageUrl() is non-null and non-empty. When the URL is missing, the bind leaves ivChatGroupIcon alone. A recycled holder then keeps the previous member's bitmap. Worse, a Picasso request still in flight for the old URL can finish later and paint the wrong face onto this row.

Setting the drawable to null on its own would not stop a pending load from landing afterwards. So in the else branch I first call Picasso.get().cancelRequest on the view, then clear it. I don't clear unconditionally before loading. The load path already replaces the image, and Picasso's into() manages its own target. The other chat adapters have the same recycling bug and get the same cancel-and-clear, though ChatCategorySelectedListAdapter clears before its load instead of in an else branch. A test should bind a row with a URL, rebind it to a member with a null URL and then an empty one, and assert the icon has no drawable and no pending request.